The race selector screen does not build. The four side navigation buttons at the bottom (far left, close left, far right and close right) are created from builder callbacks that construct classes whose names are unclear and cannot be resolved from source, so the compiler rejects the file and the mod cannot load. I want the file to compile again while keeping the intended behaviour: the two "far" buttons should appear only when the far-visibility procedure allows it, and the two "close" buttons only when the close-visibility procedure allows it.

Right now each of the four conditional buttons is built with `Button.m_253074_(...)`, positioned with `m_252987_`, and finished with `.build(builder -> new CR2SelectorGUIScreen$1(this, builder))`, and likewise `$2`, `$3` and `$4`. Those names, with a dollar sign and a number, are not classes I can point to from Java source, so this file cannot compile. The Select button and `button_empty4` use other paths, and `button_empty4` ends with `m_253136_()`, so they are not part of the problem.

The constructor calls show what each class needs. It takes the screen and the builder, passes the builder to the `Button` constructor, and keeps the screen so it can read `screen.entity`. The rest follows from the layout and the procedures. The buttons at `f_97735_ - 120` and `f_97735_ + 267` are the outer pair and should depend on `ShowFarProcedure`. The ones at `+ 24` and `+ 116` are the inner pair and should depend on `ShowCloseProcedure`. The visibility check belongs in the render override `m_86412_(PoseStack, int, int, float)`. It calls `super` only when the procedure returns true, which checks visibility again on every frame and never caches it at init.

I'll write four named static nested classes inside the screen, one per button, and give each a short name that says where it sits. A single class that takes a predicate would be shorter, but four plain classes match the four call sites one to one and keep the pairings easy to read, and the duplication is small. I'm not using inline anonymous subclasses, because the call sites already use the builder-to-constructor shape and named classes keep that shape.

Skipping the draw only hides the button. The widget stays registered through `m_142416_` and still gets clicks. Each click lambda seems to be wrapped in a condition before it sends `CR2SelectorGUIButtonMessage` and calls `handleButtonAction`, but I still need to check that the condition really is the same procedure check. If it isn't, an invisible button would still switch races, and the comment I put on the render override would be wrong. I also need to look at whether `entity` is reachable from a static nested class. It should be, since nested classes can see private members of the outer class, but the field has to be an instance field on the screen.

The imports need to cover everything these classes use. That means `PoseStack`, `ShowFarProcedure` and `ShowCloseProcedure`, and I'll confirm all three are present or add them. I also need to confirm that `Button` has a constructor taking a `Button.Builder` that a subclass can call, and that `m_86412_` is the right render method to override in this version, so the `@Override` compiles. Other GUI screens in the project probably use the same broken pattern and are worth checking for the same fix.

To test this, the first check is simply that the file compiles. After that, in game: with `ShowFarProcedure` false, the outer buttons must not draw, and clicking where they sit must do nothing. With `ShowCloseProcedure` false, the inner buttons must behave the same way. When each procedure is true, its buttons draw at their current positions and sizes (30 by 20 for the far pair, 35 by 20 for the close pair) and send message ids 0, 1, 3 and 4 as they do now. A test should also confirm that the far and close checks are not swapped.